The address-to-coordinates helper in AppHelper, getLatLongPlace, is hard to read. Its result is named p1 and its list of geocoder matches is named address in the singular, and the list is declared on one line and assigned on the next. The helper should read clearly, with its behaviour left exactly as it is.

Today getLatLongPlace returns null when no Geocoder is present. Otherwise it asks for up to 5 matches with getFromLocationName. It loops over all of them and overwrites the result each time a match has both a latitude and a longitude, so the last usable match wins. If the lookup throws, it logs the exception under the "Error" tag and returns whatever it holds. The names hide this: p1 says nothing about what it holds, and a List<Address> called address reads like a single match.

I am only renaming and joining the declaration with the assignment. The result becomes lat_lng and the list becomes addresses. It is tempting to also return on the first match or break early, but that would change which coordinates come back, so I am leaving the loop alone. The method signature does not change, so callers are unaffected. No new test is needed. A test with several valid matches should still get the last one back.